The per-line callback interface on XlxVoiceUnderlineTextView names its method drawLine, the same name as Canvas.drawLine. Implementations such as UnderlineDrawer call canvas.drawLine inside it, which makes the two easy to confuse. The callback needs a distinct, unambiguous name so drawer implementations read clearly.

Right now XlxVoiceUnderlineTextView declares LineDrawer with a single method, drawLine(int baseline, float startX, float endX, Rect bounds). For each visible line, the view measures the glyph bounds of the clipped slice with getTextBounds, looks up the baseline from the layout and calls lineDrawer.drawLine. UnderlineDrawer implements that method and itself calls canvas.drawLine. Having the callback and the Canvas primitive share one name makes that code hard to follow. It also makes a search for either one noisy.

I'm renaming the interface method to draw and updating the one call site in the view. The parameters stay as they are, so only the name changes. Every implementer of LineDrawer has to be renamed too. UnderlineDrawer is the obvious one, and I still need to check the project for any other implementers or lambdas. A compile of the module is the main check, and a rendering test that the underline still appears per line would pin the behavior.